The localized-label helper `FilterRadioLabels` is reached in two different ways in this screen: the first two label assignments call `getLocalizedString` on it directly, while the rest go through its `.instance` accessor first. This mix is confusing and it ties callers to a singleton accessor that should no longer be the way in. I want every lookup here to use the same direct form. The inbound, highly-available and in-store branches should keep showing exactly the same titles and labels as they do now, with no visible change to anyone using the inbound detail screen.

In the inbound detail activity, the branch that fills the stock-quantity labels already sets `titleView` and `tvProcessingLabel` by calling `FilterRadioLabels.getLocalizedString` directly. The working, receiving and shipped labels in the same branch still go through `FilterRadioLabels.instance`. So do the high-available title and its working and shipped labels, and the in-store title with its buyer-order and dealing labels. Because the direct call already compiles and runs in this file, the helper can evidently be used without the accessor. The `.instance` hop is leftover indirection, and probably a sign that `FilterRadioLabels` is moving to a single-object form where `instance` goes away.

The fix is to remove the `.instance` step from every lookup so that each call reads `FilterRadioLabels.getLocalizedString(...)` with the same string resource as before. I could keep `instance` as a compatibility alias and leave this file alone. That would keep two ways of reaching the same lookup and leave this screen inconsistent with itself, which is the problem I'm trying to remove. I'm also not rewriting the calls into local helpers or changing how the strings are chosen. Each label keeps its own resource id, and the `detailType == DETAIL_HIGH_AVAILABLE` branching, the click listeners that show tips, and the number formatting through `Ama4sellerUtils.formatIntegerNullable` all stay as they are.

There is no real behavioural edge case here. The resource ids passed in are unchanged, so as long as the direct call and the accessor resolve to the same lookup, every label text is the same. That includes `stockTitle` and `storeStockTitle`, which are also reused for `titleView`. What still needs a check is the rest of the project. Other screens and adapters probably use `FilterRadioLabels.instance` too. If the accessor is being removed, every one of those callers has to be updated in the same change or the build breaks. I'll search for `.instance` on that type and fix each use.

For testing, the key point is that the displayed text doesn't change. A UI or Robolectric-style check should open the detail screen in each of its modes: the stock-quantity inbound mode, the highly-available mode and the in-store mode. It should assert that the title and each of the processing, working, receiving and shipped labels show the localized strings for their resource ids. A successful compile across the whole project, with no remaining references to the accessor, is the other thing to confirm.